The retrying HTTP client decodes every successful response body as UTF-8, whatever charset the server declares, so non-UTF-8 responses reach the parser garbled. Also, a request that is not HttpV2 loops back to retry after logging. It should fail with an error instead.

Right now, on a successful response the body string is turned into bytes with a hardcoded StandardCharsets.UTF_8 before it is wrapped in a ByteArrayInputStream for the parser. The error path already uses the raw bytes of getErrorBody(). I want the success path to use the charset the response declares, so I'll go through a resolveCharset(response) helper. It should fall back to UTF-8 when the response declares no charset or names one that can't be resolved. That helper is probably new and still needs writing and a check that it handles a missing content type.

The second part is the fall-through at the end of the loop. After closing the stream and logging the request and response, control goes back around. That is fine for a retried attempt. But per the existing comment, non-HttpV2 requests land here too, so they keep looping. After logChunked I'll throw an IOException when !this.request.isHttpV2(), and update the comment to match. The request still gets logged before the failure. Tests should check that a declared non-UTF-8 charset decodes correctly, that a missing charset falls back to UTF-8, and that a non-HttpV2 request throws after a single logged attempt.